DSAPlanConfigurationFragment does not use the standard APIs for its event-bus subscriptions and dialogs. Its handlers for error messages and for the MSISDN unreserve status response are marked with an unclear annotation, @d.i.a.h_2, rather than Otto's Subscribe, and the plan and MSISDN selection dialogs are opened through showDialog. Neighbouring fragments need the same fix. The fragment should use the standard Otto subscription and dialog-show APIs, so the bus reliably delivers these events and the dialogs open in the usual way.

At the moment the two bus handlers, onErrorMessageResponse and onGetDsaMsisdnStatusUnReservePlanConfigurationResponseMessage, are marked with the fully qualified @d.i.a.h_2. I can't tell whether that annotation resolves to anything the Otto bus recognises. I want Otto's com.squareup.otto.Subscribe instead. The file already uses fully qualified names for the annotation, so I'll write com.squareup.otto.Subscribe the same way and not add an import. The SuppressLint("LongLogTag") on the second handler stays as it is. The plan dialog and the MSISDN selection fragment both call showDialog(getFragmentManager(), ""). I'll switch them to show with the same arguments and keep the empty tag. Before that, I still need to check that those fragment classes extend DialogFragment, so that show exists on them.

None of the handler bodies change, including the logic that decides which errors get shown and when to go home. The same replacement is happening in CurrentOwnerInformationFragment, ReplaceSimCustomerInformation, PortInInformationFragment and others, so I'll keep this file consistent with them. For tests, I want to post an ErrorMessage and a GetDsaMsisdnStatusUnReservePlanConfigurationResponseMessage on the bus after the fragment registers, and check that each handler runs. I also want to check that each of the two selection actions puts its dialog in the fragment manager.